Typing a lone "." into the price field on the apply screen breaks the amount handling instead of treating it like a small amount and showing the under-100 tip. Separately, tapping the already-selected preset amount again can lose its selection. Both should behave predictably.

In afterTextChanged, the non-empty branch parses the field with Double.valueOf(s.toString().trim()). A value of just "." is not a number for that parser, so it probably throws NumberFormatException before any tip is updated. Prefixing "0" turns "." into "0.", which parses as 0 and falls into the total < 100 branch that shows tvTip1. Leading zeros such as "05" and values like "1.5" still parse to the same numbers. This is cheaper than a try/catch or a separate check for ".", and it keeps one parse path. The input is probably restricted to decimal characters, so a sign should not show up, but I'll confirm that.

For the presets, the click handler calls etPrice.setText, which fires afterTextChanged and clears sel, and only then sets sel = position. Re-tapping the same preset still loses the selection, probably because the watcher's handling depends on the current sel; that needs a look. Setting sel to -1 before setText makes every tap start from the same state. The test should type "." after "99" and check that tv_tip_1 is still visible.